When a metadata type's name or one of its enumeration values contains an apostrophe, the INSERT into Metadata_Types breaks and the type is never stored. Only a logged error appears. Such names and values should be stored and read back exactly as given.

The method builds the INSERT by appending name and each enumerationValues element between single quotes, joining the enum values with commas. Nothing escapes a quote inside those values, so a value like "don't" ends the literal early and the statement is malformed. The failure probably lands in the catch that logs "Could not add enum type", so the type just goes missing. The standard SQL fix is to double each embedded single quote. I'm adding a small private static quoteSql(Object) that does this and applying it to the name and every enum element. It takes Object because elementAt returns elements that may not be Strings. It uses String.valueOf so the text matches what append produced before, including "null" for a null element.

Moving to a prepared statement would be cleaner, but the built string probably feeds an execution path elsewhere, so that is a bigger change than this needs. I'm leaving sqlType and the remaining fields as they are, since they are likely internal values. I still need to check that. Commas inside enum values remain ambiguous, because the values are comma-joined, and this fix does not address that. A test should insert a type whose name and enum values contain apostrophes, then check that they are stored and read back unchanged.